The app already records which cocktails are started and how much of each ingredient is poured, but nothing in the UI shows that data. Owners of the machine want to see, from the toolbox, a bar chart of the cocktails started so far and another of the centilitres poured per ingredient. That tells them which drinks are popular and which bottles run down fastest. Both charts should open full-size in the main fragment area and return to the cocktail view when closed.

CocktailActivity builds its toolbox with addToolboxButton, pairing a string resource with a Runnable, and ends with the Download entry. It already holds mStatistic, mCocktailList, mIngredients and mSettings, so the data for the charts is available. Screens are swapped through showFragment with an ID from mViewMon, and returnToCocktailFragment brings the gallery back. The statistics never reach the screen only because no entry point exists.

I'll add two toolbox buttons that call ShowStatCockFragment and ShowStatIngFragment. Each creates its fragment, shows it under mViewMon.getIDFragmentOther(), and then passes in the data with UpdateData. The cocktail chart needs mStatistic and mCocktailList. The ingredient chart needs mStatistic, mIngredients and mSettings, probably to map pumps to ingredient names. Both take the width of the FLFragment container so the bars can be sized. I call UpdateData after showFragment and do not pass arguments through a Bundle, because the statistic object is live state and not something to serialise. Whether the fragment's views exist at that point depends on how showFragment commits the transaction, so I still need to check that. The matching Hide methods only call returnToCocktailFragment, the same way as the other screens. Two new string resources are needed for the button labels, and the fragment classes and layouts sit in a statistics package.

Tests should pin down two things. After starting Gin Tonic twice and Mojito once, the cocktail chart should show 2 and 1. The ingredient chart should show the poured centilitres in descending order. With nothing started, each chart should show a single empty "-" bar. When there are more cocktails than bars, the last bar should be relabelled Other and hold the sum of the cocktails past it. Pressing Back should return to the gallery.